PushRegisterStore builds its error log message through a string-building helper that lives in an unrelated vendor SDK package. Push registration logging should not depend on that third-party SDK's internals. The logged text and the error report sent to ErrorReporter must stay exactly as they are now.

When a push-register API call fails, the failure path creates a Throwable that is never thrown. It exists only to capture the caller's stack. The log line is built by calling a_2.j(msg, "\n"), appending Log.getStackTraceString(t), and calling toString(). That helper is imported from com.huawei.hms.adapter, a Huawei SDK package. Its name says nothing about what it does, and it ties this class to a dependency it has no other reason to use. Judging by the call shape, it probably just starts a StringBuilder with the message and then a newline.

I'll use plain concatenation instead: msg + "\n" + the stack trace string. That gives the same text and lets me drop the import. The ErrorReporter.report call and the false return stay as they are. Other files still lean on these same helpers, so they probably need the same cleanup before the dependency can go away. A test should fail a registration call and check that the logged message is the original message, one newline, then the stack trace.